The request for creating a photo directory already has a theme and a theme date, but callers cannot set or read them. So an album's theme cannot be sent when it is created. Callers need to fill in both values and read them back, like the cover fields.

CreatePhotoDirReq extends BaseJsonBean and already declares `theme` (an Integer) and `themeDate` (a String). Unlike `photoCoverURL` and `isDefaultPhotoCover`, these fields have no accessors. Callers building the request therefore have no way to fill them in. If the JSON handling behind BaseJsonBean goes through bean accessors, they probably never get serialized either; that still needs a look. I will add the usual getter and setter pair for each field, following the style of the existing cover accessors. I am not making the fields public, because that would break the bean's pattern.

I keep `theme` as an Integer rather than changing it to a primitive. That way an unset theme stays null and can be left out, instead of turning into 0. I will check the JSON property names the server expects against the field names. A test should set both values, serialize the request, and confirm they appear in the output. It should also check that an untouched request leaves `theme` null.